In MainActivity, loginScreen sets view visibility using raw integers 0 and 8, which are hard to read and depend on knowing Android's internal values. The login path also creates an input method manager it never uses. The wanted outcome is code that reads clearly without changing behaviour.

Today loginScreen keeps two ints, logoutstat and loginstat, that hold the visibility for the main page's views and the login page's views. Both start at 0. For status 0 the main page gets 0 and the login page 8, for status 1 it is the other way round, and any other status returns early. Those literals only mean "visible" and "gone" if you already know the framework's values. So I'll use View.VISIBLE and View.GONE instead. The values are the same, so behaviour doesn't change, but the intent is now explicit. This is the same kind of cleanup the Save activity gets, where the bare 0 dialog id gives way to its named constant.

Further down, where the username and password are stored, a final InputMethodManager named keyboard is fetched through getSystemService and then never referenced in the lines around it. I'll remove it after checking that nothing later in that method uses keyboard. I should also check whether the InputMethodManager and Context imports are still needed elsewhere. A check should confirm that status 0 and status 1 still show and hide the same views as before.